In yazilar, some local variable names are terse or misleading. The intents built to open a subcategory and to open an article's text are named `in`, and the loop that merges the extra recipe titles from category 39 uses `s`. This makes the code harder to read. They should get clear names that say what they hold, with behaviour left exactly as it is.

The related activities are getting the same cleanup. In yazi, the variables `k`, `l` and `bilgiler` become `konu`, `gecengun` and `kardesim`. In Metin, `displaytext` becomes `reader`. So in yazilar I only rename locals.

In openSubcategory and openArticleText, the Intent is held in `in`, which tells the reader nothing. In openSubcategory it carries "kategori" parsed from the id that getKatId returns. In openArticleText it carries "subject" and "kategori". I call it `intent` in both. In the recipe branch, the loop over extraItems checks each entry against items, adds it with toString, and then Collections.sort runs. I rename the loop variable to `title`, because getTitles supplies titles.

These are pure local renames. The extra keys, the target classes, the duplicate check and the sort stay the same. The Integer.parseInt behaviour stays the same too: if the id does not parse, it still throws. There is nothing else to change, because the names are local to their methods and nothing outside refers to them. A careful pass through the whole file for other cryptic names would widen the change, so I keep it to these spots.

No new test is needed. Existing navigation should still pass the same extras, and the recipe list should still merge without duplicates and stay sorted.